The frame-rate check in the game canvas takes an argument named fps, and its comments talk about "60 fps" and "90 fps". The value is really a percentage of the target frame rate, so anyone tuning the slow-mode thresholds misreads them. The race screen's clearFlags field has the same problem: it holds the antialias, dither and true-colour rendering hints, not clear flags. Names and comments should describe what these values actually are, and behaviour should stay exactly the same.

Right now checkFrameRate(int fps) counts a frame as slow below 60 and, until latched, as fast from 60 up to 89. Exactly the 75th net slow frame nulls currentCanvas. 75 fast frames latch fastFrames at -1 and zero the race screen's clearFlags. From my reading of the caller, the argument is the last frame's rate as a percentage of GameScreen's target rate, where 100 means on time, not frames per second. I'll rename the parameter to ratePercent, add a doc comment saying what 100 means, and restate the comment thresholds as 60% and 90%. I could instead convert to real fps inside the method, but then the thresholds would depend on the target rate and the behaviour would change. Renaming keeps every comparison and count as it is.

clearFlags in RaceScreen is passed as the hints argument of bindTarget. It starts as ANTIALIAS | DITHER | TRUE_COLOR and drops to 0 on a slow device. So I'm renaming it renderHints. That touches the field, its two assignments in RaceScreen, the bindTarget call, the assignment in checkFrameRate and the RaceTest assertion. No other reference should remain, but I still need to search the project for other uses, since the field is public. The existing test that a slow device ends with the hints at 0 should pass under the new name, and it is still the check to rely on. No other behaviour changes, so no new test is needed.